When a user has blocked a group's notifications, new messages from that group still play the notification tone. Only the user's own messages are silent today. Messages from a blocked group should make no sound, so that muting a group actually quiets it. The once-a-second limit and the user's sound setting should keep working as they do now.

Right now viberateAndPlayTone returns early only when the message is a TIMMessage and isSelf() is true. After that it reads the model, applies the quiet interval and plays the tone. The group-block choice the user makes is never consulted here, so a blocked group still rings. TIMHelper already exposes getGroupBlock keyed by a peer id. The simplest fix is to extend the early return with a check on the message's conversation: if it is of type TIMConversationType.Group and getGroupBlock on its peer is true, skip the sound.

I put that check in a small private static helper so the guard condition stays readable. It needs a null check on getConversation(). C2C conversations must never be treated as blocked. Non-TIMMessage objects still fall through to the normal path. Because the return comes before the lastNotifyTime logic, a blocked message should probably not count against the quiet interval. A test should pin down four cases: a blocked group message stays silent, an unblocked group still plays, a C2C message with the same peer id still plays, and a self message stays silent.